Screens that use the barcode scanner declare their scan callback with an unclear type name, d_2, from the scanner library. Nobody can tell what it is for. The scan-completion callback type should carry a descriptive name everywhere it is used, so the scanner screens read plainly and stay easy to maintain.

Right now this activity imports com.mylhyl.zxing.scanner.d_2 and declares scanCallback as an anonymous d_2. Its a(Result, ParsedResult, Bitmap) override plays the sound, parses the text and starts a bind request. The type's name says nothing about its job, which is to deliver a finished scan. Renaming the type in the scanner package to OnScannerCompletionListener fixes that at the source. I choose that over adding a wrapper or alias in each activity, because an alias would leave d_2 alive and the callers would be inconsistent.

The rename has to reach every caller in the same step, or the build breaks. That means the other scanner activities, including those that use the fully qualified name, and the anonymous listener passed to com.mylhyl.zxing.scanner.k.d_2.a for decoding images. That helper class is also named d_2, though in the k package, and is probably out of scope here, but it still needs a look. I am leaving the method name a unchanged for now, so behaviour stays the same. The f_2 import is unrelated and also stays. A compile of the whole project, plus a quick scan on one screen, is enough to confirm the callback still fires.